The public course screen still fetches its live course list through the old API layer, ApiPaths.BASE_URL and getPublicCourse, while other screens are moving to the consolidated api2 base URL. It should load the same list from the new backend, so every screen talks to a single service.

Today PublicCourseActivity builds a map with the course parameters and the type taken from evaluationType. It then asks BaseRequest for an API service rooted at ApiPaths.BASE_URL and calls getPublicCourse. The result is handled as a BaseObserver of LiveCourse. Other screens are migrating in the same effort. MoreListActivity goes from ApiPaths.LINK_URL to getLinks. The evaluation, choice-question and comprehensive screens go from the various ApiConstants.BASE_URL to ApiUrls.baseUrl. So this activity should switch its import to api2.ApiUrls, use ApiUrls.baseUrl, and call getNewLiveCourse. That appears to be the matching endpoint on the new backend. Simply pointing getPublicCourse at the new URL probably would not work, because most of the other screens also rename their service methods alongside the URL swap.

The request map and the subscribe chain stay the same. This assumes getNewLiveCourse accepts the same map and still returns a BaseResponse of LiveCourse; that needs a check on the service interface. A test should confirm that the public course list loads for each evaluationType. It should also confirm that the "type" parameter reaches the new endpoint and that the LiveCourse fields still bind.